The KPI widget maps each stat id to an icon and a color using bare integers such as 7, 12 or 2. Nobody reading the switch can tell which picture or color a number means without opening IconStats and counting. Anyone adding a stat id has to guess, and a wrong digit silently shows the wrong icon. The mappings should say what they mean, for example "play icon" or "purple color". Every stat id must still get exactly the icon and color it gets today, including the defaults for ids that are not listed.

Right now getIcon() and getColor() in WidgetKPIGeneric are two long switches on mStatID that return raw ints. The ints are indices that IconStats understands, per the comment above getIcon. The header comments already have to explain a few of them: anything unlisted falls back to icon 5 and color 2, and Total_videos_date and Hashtag_Total_videos_posted share icon 12 with the view stats. Those comments exist because the numbers are opaque, and that is the problem to fix.

The fix is to give each index a descriptive name and return the names. That means named constants on IconStats, because the indices belong to IconStats and the other WidgetKPIGeneric, the one extending WidgetKPI, uses the same vocabulary. I could declare private constants in each widget class, but the same icon set would then be named twice and the copies could drift. An enum would need changes wherever IconStats consumes the int, which is far more than this clarity fix calls for. Plain int constants keep the method signatures and every caller unchanged.

The mapping I settle on for icons is 7 radio wave, 9 media, 3 emoji, 11 conversations, 2 comments, 1 bookmark, 6 likes, 8 people, 10 love rate, 12 play, 13 eye, 14 arrow in, 15 external email, 16 joystick, 17 story, 18 image, 19 check, 21 carousel, 22 reply and 5 default. The other widget also needs 23 link, 24 reaction and 28 click. For colors it is 1 green, 3 orange, 4 purple, 5 red, 6 blue, 7 yellow, 8 grey-blue, 9 grey-purple, 10 turquoise, 11 dark orange and 2 default. The names have to describe what IconStats actually draws at each index. I still need to check them against its drawable and color tables rather than trust the switch context, because a name like ICON_JOYSTICK for the directions stats is only right if that is really the picture.

Icon 5 and color 2 need care. They are the fallbacks, so they get ICON_DEFAULT and COLOR_DEFAULT. That only works if those constants hold exactly 5 and 2, and if no explicit case also returns them under another name. Scanning the cases, nothing in this file returns icon 5 or color 2 explicitly. Icon 2, though, is the comments icon, which is a different table from color 2, so the two default names must not be confused across tables. The duplicate-12 comment should survive as ICON_PLAY so the shared-icon intent stays documented.

Beyond this file, the other WidgetKPIGeneric gets the same treatment in its icon and color switches. IconStats needs the constants added. Any other widgets or adapters that pass literal indices into IconStats probably deserve the same pass, but I will look at them separately rather than assume what they contain. Behaviour must be identical, so nothing else should have to change.

A test should pin the constant values themselves, for example ICON_PLAY == 12, ICON_DEFAULT == 5, COLOR_DEFAULT == 2 and COLOR_ORANGE_DARK == 11. Then a later reorder of IconStats shows up as a failure instead of a wrong picture. It should also check, for a sample of stat ids, that getIcon and getColor return the same values as before. That sample should include an unknown id, to confirm the fallback to the defaults.